The scan test in MainActivityTest clicks the 扫一扫 (scan) menu item without first checking that it is actually laid out and visible. A regression that collapsed or hid the item would still pass. The test should fail whenever real users could not tap scan.

Right now `scan` clicks `barSetIv2` on the home fragment's app bar. It then grabs `latestPopupWindow`, finds `menuItemScan` in its content view and calls `performClick` at once. `performClick` fires the listener no matter what size the view has. So if the popup's layout squeezed the item to zero height, or hid it behind a sibling, the test would still go on and open `ScanActivity`. It would prove nothing about what a user can reach.

I want to run the main looper so the popup gets measured and laid out, using `shadowOf(Looper.getMainLooper()).idle()`. After that I assert that the item's height is greater than zero before clicking it. The assert message should name 扫一扫 so a failure is easy to read. That needs an `assertTrue` import, and `Looper` is probably already imported. The rest of the check stays the same: the started activity is `ScanActivity`, and a result is fed back in. This pins down that the scan entry is both tappable and wired up.